The sticker (paster) list screen no longer builds against the rest of the project. Koin's view-model helper has moved to its androidx package. The list view model now exposes its listener, callbacks and classify-type data differently. The VIP unlock dialog factory and the interstitial-ad helper have new signatures. Sibling screens such as the add-text and cutout screens are being brought in line with the same APIs. This fragment needs the same treatment so the module compiles and the screen behaves as before: categories on the left, nested resources on the right, selection sync, VIP gating, and the ad before a sticker opens.

Right now the fragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. It wires itself to the view model by assigning `mViewModel.listener = this`. It overrides `onLoadStart` and `onDataLoaded`, and reads the categories everywhere through `mViewModel.getClassifyTypes()`. Those reads happen in the data callback, the scroll listener that syncs the left-hand selection, the nested resource adapter for each row, and the click handler on the type list. For locked items it builds `UnlockVipDialog.newInstance10()`. Before forwarding a chosen sticker it calls `showInterstitialAd` with an `onAdDismissed` lambda. Each of these no longer matches what the surrounding code offers, so the file fails to compile.

The cause is an API shift made in several places at once, not a logic bug here. The Koin extension now lives under `org.koin.androidx.viewmodel.ext.android`, as the add-text and cutout fragments already show. The view model now takes its listener through `setOnActionListener(this)`. Its listener interface now declares `onError` and `onSuccess` in place of the old pair, so my overrides must follow those names. The classify types are read as a Kotlin property, `classifyTypes`. The dialog factory is now plain `newInstance()`, matching the `ProgressDialog.newInstance` change in the cutout screen. The ad helper's completion parameter is named `successAction`.

I'm doing a mechanical rename rather than keeping shims or adapters. The rest of the codebase is moving the same way, and a compatibility layer for one screen would leave two names for one thing. The mapping is one-to-one. The old `onLoadStart` body is empty and so is the new `onError`, so nothing is lost there. The body of `onDataLoaded` moves into `onSuccess` with only its `getClassifyTypes()` reads changed to `classifyTypes`. It still feeds the same list to both adapters, which is what the scroll listener depends on. The sync logic still treats row positions in the resource list as indices into the type list.

For edge cases I'm keeping behaviour exactly as it is. `classifyTypes` is still used with `?.`, so a null list before loading behaves as before. The `mId!! > 0` guard and the selection loop are untouched. The dialog still gets `setHorizontalMarginDp(22)` and stays non-cancellable. The sticker event is still built and posted only from the ad callback, now passed as `successAction`. I should confirm that the helper calls `successAction` in the same cases where `onAdDismissed` used to fire, including when no ad loads. Otherwise the sticker might never reach the editor. One comment in the scroll listener still names `onDataLoaded`, and it deserves a look so it doesn't mislead.

Other parts have to line up as well. The generated binding for `fragment_paster_listview` must exist with `page` and `viewModel` variables and the `headerLayout`, `recycleTypeView` and `recycleView` fields. The fragment sets `binding.page`, and binding setup probably sets `viewModel` too. `PasterListViewModel` must actually expose `setOnActionListener` and `classifyTypes`. Any other screens still on the old Koin import or old dialog factories need the same update.

A test should check that a successful load submits the same classify-type list to both recycler adapters. It should also check that clicking a type leaves exactly one entry selected, and that choosing a free sticker posts the `BPStickerModel` with the item's URL and type 1 only after the ad's success callback runs.